When a rankings page fails to load, the list gets stuck. The pull-to-refresh spinner keeps spinning, and the user sees no message. The page number has already moved forward, so the failed page is skipped for good. If page 1 is the one that fails, later pages never show up at all. A failed load should stop the refresh indicator and tell the user there is a network error. The next pull-up should fetch the page that failed, and the list should fill in from there.

Right now the onFailure callback in loadData only prints and dismisses the progress dialog. It never calls onRefreshComplete on pullToRefreshListView, so the pull indicator stays in the refreshing state. It gives the user no feedback. onPullUpToRefresh increments pageNum before the request and never rolls it back, so a failed page is lost. On top of that, only pageno == 1 creates and attaches mAdapter, and later pages only notify it. If the first page 1 request fails, every later page is added to totalList but no adapter is ever set, and the list stays empty.

On failure I'll set pageNum back to pageno - 1, complete the refresh, and show the network error toast through MyToast. That way the next pull-up retries the same page. I'm rolling back in the failure path instead of moving the increment after success, because onPullUpToRefresh advancing optimistically is simple, and the callback knows which page failed. For the adapter, I'll let whichever page loads first create it when mAdapter is still null, not only page 1. Pull-down currently clears mList and totalList while the adapter still points at them. I'll notify the adapter right after clearing so the ListView doesn't hold stale counts. That matters if the user scrolls while the refresh is in flight.

A test should cover the whole sequence. Page 1 fails and the network toast appears. A pull-up then gets page 1 and shows 10 rows. A failing page 2 produces another toast, and the next pull-up brings the row count up to min(teams, 20). A failed pull-down should end with the list no longer refreshing, and scrolling during a refresh should not break anything.